When the phone cannot store a wallpaper, for example because storage is full, tapping "set wallpaper" on the wallpaper setting screen goes wrong. The loading dialog stays up, and the user gets no failure message. The exception from the system is not caught, so the screen can also crash. The user should instead see the same "壁纸设置失败！" toast that a failed image load shows, with the loading dialog closed. A test should cover this.

In WallpaperSettingActivity, the Glide SimpleTarget's onResourceReady calls wallpaperManager.setBitmap(resource) on the main thread, then hideLoadingDialog and the success toast. A comment there already notes that nothing catches an exception from setBitmap. So if the wallpaper service throws an IOException, for example "No space left on device", the dialog never closes and no toast appears. The onLoadFailed path already closes the dialog and shows "壁纸设置失败！". A storage failure should look the same to the user.

The fix is a try/catch around setBitmap inside onResourceReady. On success it keeps the current dialog-close and toast. On any Exception it closes the dialog and shows the failure toast. I catch Exception rather than only IOException because the system service may also throw runtime errors, and the user-facing result should be the same either way. I also update the comment so it describes the new behaviour and no longer flags the gap.

For the test in WallpaperTest, I'll add a Robolectric shadow of WallpaperManager. It extends ShadowWallpaperManager and overrides setBitmap(Bitmap) to throw an IOException. It is applied only through @Config on one test, so the existing tests keep the default shadow. The test opens the second thumbnail, clicks btnSetWallpaper and settles. It then checks that the toast reads "壁纸设置失败！" and that ShadowDialog.getLatestDialog() is no longer showing. That pins down both halves of the fix: the message and the dialog. It needs imports for Config, Implements, Implementation, ShadowDialog, ShadowWallpaperManager, IOException and assertFalse.